The SmsPP/CB handling in the USAT envelope handler data class compares event ids and a TLV tag against bare numbers: 2, 3, 4, 5, 6 and 24 for events, and 0x0C for the cell broadcast page tag. A reader cannot tell which event each number stands for, and a typo would go unnoticed. The class's own comments even have to explain what the numbers mean. Please have these checks use the named event ids and the named tag that the toolkit already defines. Behaviour must stay exactly the same for every event.

Three places repeat raw literals. The short-message offset getter and `getShortMessageLength` both test `curEventId` against `(byte) 24` and `(byte) 6`, then call `theHandler.getEhTagOffInBuf((byte)0x0C)`. `isSmsPpCb` accepts 2, 3, 4, 5, 24 and 6. The `Event` class already supplies the current event id, so it is the natural home for named constants. I plan to use `EVENT_ID_FORMAT_SMS_CB` and `EVENT_ID_UNFORMAT_SMS_CB` for the two cell broadcast ids, the four `EVENT_ID_*_SMS_PP_ENV/UPD` names for 2 through 5, and `TAG_CB_PAGE` for 0x0C.

Using the constants beats adding private static finals here, because that would duplicate definitions that already exist. Before relying on it, I still need to check that each constant in `Event` really holds the matching value. That means 24 and 6 for the cell broadcast ids, 2, 3, 4 and 5 for the SmsPP variants (including which of those is format versus unformat and env versus upd), and 0x0C for the tag. They also need to be typed as `byte`, so the comparisons and the `getEhTagOffInBuf` argument type-check without casts. If any value differs, the change silently alters behaviour. It also matters that the two cell broadcast branches keep their fixed return of 6 and their length computation, since only the operands in the comparisons and the tag argument change.

The remaining `(byte)2` passed to `getPpEhApiOff` is an offset index into the handler, not an event id, so I'll leave it alone. The existing comments that spell out "events 24 and 6" and "0x0C TLV" become partly redundant and could be touched up, though they remain accurate. A test should pin down that `isSmsPpCb` still returns true for exactly those six ids and false for something else. It should also check that, for both cell broadcast events, the offset is 6 and the length equals the 0x0C TLV value length minus 6, as before.